The user info screen's web page can crash the app in two ways. When the page opens a link whose URI no installed app can handle, the app crashes. When the page's script asks to show the red packet or QQ warning tips, the dialogs are built off the main thread, which can crash or misbehave. Both should fail quietly or work reliably, without taking the activity down.

In UserInfoActivity, the WebViewClient's URL-override path clears the intent's component and calls startActivity directly. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException and the app dies. I'll wrap that call and catch only ActivityNotFoundException, logging it. I could instead check resolveActivity before launching, but a catch also covers handlers that vanish between the check and the launch, and it matches what MyselfActivity gets for the same problem. The method still returns flag either way, so the WebView won't try to load the custom scheme itself.

The JS bridge methods csTips and qbTips are annotated @JavascriptInterface, so the WebView calls them on its own background thread, not the UI thread. Building and showing a RedPacketWarnDialog or BrushQQWarnDialog there is unsafe, so I'll post that work through runOnUiThread and make the string parameter final so the Runnable can capture it. The sibling bridge in MyselfActivity needs the identical treatment. A test should check that invoking either tip from page JavaScript shows the dialog with the passed text, and that an unhandled custom-scheme link neither crashes nor navigates the WebView.